ApiConfig's field names don't match what the fields do. The background threshold for a hot-start splash is called requestTimeoutMs. Ad, anti-fraud, risk and Umeng keys sit under misleading names like adSlotId, adAccessKey and defaultChannel. The names should describe each value's real purpose, so the wrong value isn't wired into the wrong SDK.

Today XNSDK and MainView decide on a hot start by comparing the time spent in the background against ApiConfig.requestTimeoutMs, which is 30 * 1000L. ApiConfig's own comment says this is the hot-start threshold, not a network timeout. The other names are just as off. The CSJ app id lives in adAppId, the SmAntiFraud organization in adAccessKey, and the risk appId in defaultChannel. XNSDK also stores the channel through AppContext.setToken, and UMConfigure then reads it back with getToken. I'm renaming the fields to their real meaning rather than adding aliases, so there is only one name per value. The values themselves stay the same. Every reader has to be updated: XNSDK, MainView, NetworkApi, AppContext's accessors, and probably other callers, which still need a look.

In SplashActivityTest, the two threshold tests must follow the rename. One backgrounds for hotStartIntervalMs + 1000 and still expects the hot implicit SplashActivity intent with hot=true. The other backgrounds for hotStartIntervalMs − 1000 and expects no splash to start. Together they pin the threshold to the renamed field, so the behaviour stays the same.